Two or more open calls near a volunteer show up as cards, and each card and each call's details screen has a video button. Nothing checks that this button joins the room of that particular call. If it took a stale or shared room id, a volunteer could tap the second caller's video and land in the first caller's room, or in none at all, and would be talking to the wrong person in an emergency. I want coverage showing that each card's video button, and the video button on its details screen, opens the chat room belonging to that call.

The test class already covers open calls near me and responding to them, both as a volunteer and as the 120 centre. It has a `shown(main)` helper for the texts on the page and a `cards(main)` helper for the list. What it never touches is the video button on a card (`fragment_hjxy_btn_opVideo`) or the one on the call details screen (`activity_calldetails_btn_opVideo`). The room a volunteer joins is only known once `MyCallHuiYiActivity` runs and asks the backend for `getchatroominfo` with a `chatroomid` parameter. So checking the intent is not enough. The test has to start the video screen and read the id from that request.

To expose a mix-up I need two calls that are open at the same time. `SosHost.callNearVolunteer` seeds volunteer 13800020107 with caller 13800020108. I then sign in a second caller, 13800020109, place that call, and clear `AppLication.isHJ` and `aliyunUtils` so the next sign-in does not think a call is still going. The volunteer is placed slightly east, at `LNT + 0.003`, so both calls count as near. The video screen probably checks for the microphone, so I grant RECORD_AUDIO through the Robolectric application shadow first. I won't assume which card comes first. For each card I read the caller name from `fragment_hjxy_text_hujiaozhe`, rebuild the phone number from the name's suffix, and look up that call's `chatroomid` with `SosHost.lastCall`. Those two ids are the expected values.

I'll put the join-and-leave steps in a small private helper, `joinedRoom`. It notes how many requests exist, builds the activity from the started intent, and waits for a new `getchatroominfo`. It takes the `chatroomid` from that request, then leaves the room. Leaving is a back key press followed by the positive button of `MyDialogUtils.dialog`. Counting requests from a mark matters because every join sends the same path, so `skip(asked)` keeps one join's request from satisfying the next. Leaving each time matters too, so that a room still held from the previous join cannot hide what the next one picks.

The test presses the video button on card 0, then card 1, and asserts each against its own expected room. Doing both in one test is what catches the failure I care about, which is an id from one call being reused for the next. Then it clicks card 0 itself, builds `CallDetailsActivity` from the intent the main screen started, and presses the video button there. That join must match card 0's room, which pins down that the details screen gets the right room id through its intent.

If the ordering in the list changes, the name lookup keeps the test correct. The digits are built by adding `name.substring(3)` to "1380002". That depends on caller names following the 呼救人NNNN pattern these tests use. It would break if the seed data named callers differently. `SosHost.started` returns the next started activity intent of a given class. It is used for both the main activity and the details activity.

The class comment needs to mention that this flow (J13) is now covered as well. New imports are needed for Intent, KeyEvent, TextView, RecyclerView, DialogAction, Robolectric, RuntimeEnvironment, Manifest and the three activity and utility classes. Nothing else in this class changes. If the test fails once it exists, the fix belongs in how the card adapter or the details screen passes the room id into the video intent. The test should stay as it is.